The Metric class exposes its derived data (metric type, display name, int value, double value, and whether it is a TP20 metric) as Java-style getter functions. This reads awkwardly from Kotlin call sites and is out of step with the rest of the codebase, which is moving to idiomatic properties. Callers should read these values as Kotlin properties instead.

Today Metric declares an abstract isTP20Metric() function and concrete getMetricType(), getMetricName(), getMetricValue() and getMetricDoubleValue() functions. Each concrete one is a `when` over the subclass with no stored state, so each maps directly onto a computed property with a custom getter. I'm turning the four into val metricType, metricName, metricValue and metricDoubleValue, and making isTP20Metric an abstract val. I'm keeping the `when` bodies and their behaviour as they are. Per the existing comments, metricType still throws NotImplementedError for unmapped subclasses, and metricValue still truncates toward zero with toInt(). A getter has to be recomputed on each read, so I'm not using a stored initializer, which would run during construction before subclass fields exist.

Every subclass overriding isTP20Metric must switch to override val. Call sites such as RefreshEcuAndMetricsUseCase must drop the parentheses. The UiItem.getItemId to itemId conversion belongs to the same sweep. Any Java callers probably still work because the JVM getter names are unchanged, but that needs a look. A test should check that each property gives the same result the old function did for every subclass.